In the "likes" tab of the message center, a load-more that fails still leaves the page counter advanced. This happens whether the server reports an error, the response is bad, or the network fails. The next scroll then skips a page of likes. Opening the tab before the fragment is attached to its activity can also crash the app. Failed loads should retry the same page, and early visibility changes should not crash.

The page counter is probably bumped before the request goes out. When the request goes wrong, the code only does cleanup. If the server sends a non-success message it disables load-more when page!=1 and shows the message. If the response body is unusable it shows "数据异常！". On onFailure it finishes the refresh and load-more spinners and hands the error to RetrofitNetUtils.isNet. None of these paths undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement page in each of the three failure paths, guarded by page>1 so a failed first-page refresh never drives it to 0. I want to double-check where page is incremented, to be sure the decrement pairs with it and a refresh resets it to 1.

In setUserVisibleHint, getActivity() can return null before attach, and the result is cast and used directly. Like the reply tab, I'll only call setNum(1,0) when the activity is non-null. Tests should check that after a failed load-more the next request uses the same page, that page never goes below 1, and that setting the hint before attach does not throw.